The transactions view model does not build against the libraries the app really uses. Its imports and calls point at packages and short method names that do not resolve: the dependency injection, the reactive streams, the date type, the list refresh and the disposal helpers. Its item types and module members are also referenced under the wrong names. I want it to use the same injection and RxJava APIs as the rest of the transactions screen, and to behave as before. PDF specification results must arrive on the main thread, because the command target is only read there.

Today the view model mixes sensible Kotlin with calls whose names are unclear and don't match anything the project links against. It imports `ef.Injectable`, `ef.attachDependenciesTo`, `ic.g`, `ob.Disposable` and `org.threeten.bp.i_2`. It chains `.W(nb.a_2.a())`, `.c0(...)`, `.m(...)` and `.A(...)` on streams, and calls `adapter.h()` and `i_2.z()`. The intent is readable from context. It observes on the main thread, subscribes, runs a finally hook, gets the current time and notifies the adapter. But none of it compiles. The module lookups are wrong as well: `getLoggerFor` and `paymentRepository` should be `getLoggerForTag` and `transactionsManager`. `LoadingItem`, `MonthHeaderItem` and `TransactionRowItem` live inside `TransactionItem`, not at package level.

The fragment on this screen is moving to kapsule's `Injects`, `inject` and `required`, so I use the same here. `Injects<CombinedModule>` replaces the old interface, and `inject(module)` replaces the attach call. It has to stay before the `enrichedTransactions` subscription in init, as the existing comment says, because `transactionsManager` and `logger` are lazy `required` delegates. The streams become plain RxJava: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doFinally` for the loading-finished hook, and `subscribeBy(onError = ...)` from rxkotlin. The logger call becomes `logger.error`. `ZonedDateTime.now()` supplies the current month for the header comparison. `adapter.notifyDataSetChanged()` refreshes the list after `adapter.items` is replaced.

For disposal I lean on what `DisposableOwner` already offers rather than the old `bindDisposable` and `untilDestroyed()` call sites. The long-lived `enrichedTransactions` subscription ends in `.disposeOnDestroy`. The one-shot fetches in `loadTransactions` and `activate` end in `.disposeOnClear`. `DisposableOwner.untilDestroyed` is becoming a default that forwards to `disposeOnClear`, so any remaining callers keep working. I use the property forms directly instead of wrapping calls.

The PDF request needs one real behavioural addition. `requestPdfSpecification` previously delivered to `onPdfResponse` and `onPdfError` on whatever thread the stream emitted on. Those handlers reach the command target, and the fragment now registers itself there through `handle(getSelf())` in `ViewModelBindingFragment.onCreate`. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I also add a short comment saying the command target is only read on the main thread.

The rest should stay as it is. The month grouping logic and the header index handling stay, with the first header at index 0 and rows pointing at their header. So do the footer assignment to `currentSection` and the `doOnSubscribe(::onLoadingStarted)` hook. `activate()` still fetches without touching the loading flags. That matters more now, because the base fragment will call `activate()` from `onStart` and `inactivate()` from `onStop`, so it runs on every return to the screen. The `CommandHandler.handle` default also changes elsewhere, and the fragment's `getLayoutId` becomes a function to match the base class. Neither needs anything from this class beyond implementing the interfaces.

A test should check several things. A PDF specification emitted on a background scheduler must reach the view callbacks on the main thread. `loadTransactions` must flip the loading state on subscribe and back after both success and error, with the error logged through `logger.error`. A list spanning two months must produce headers and rows with the right header indices. Finally, clearing the view model must dispose the fetch subscriptions, and the enriched stream subscription must be released on destroy.